The update-screen binding class holds a root view and a button. It has no static way to build itself from an existing view. Callers can't bind a layout they already inflated, and a wrong layout should fail with a clear message naming the missing view ID.

Right now ActivityUpdateBinding has a constructor over a ConstraintLayout root and a Button, and it exposes the root through getRoot(). Nothing builds an instance from a View. The sibling bindings (FragmentRateBinding, FragmentSplashBinding, FragmentExitAdBinding, FragmentQualityBinding) are getting the same bind(View) treatment, so this class should follow the same pattern. That keeps the generated-style bindings consistent and interchangeable.

I'll look up R.id.btn_update with ViewBindings.findChildViewById. On success I cast the root to ConstraintLayout and construct the binding. On failure I use a labeled block and keep `id` holding the ID being looked up, so the error can resolve it with getResourceName and throw NullPointerException with "Missing required view with ID: ". Only one view is involved here, but the labeled form matches the multi-view siblings.

I'm not adding inflate. Only FragmentExitAdBinding gets one, and I'm not sure this activity needs it. The R import points at com.galrorel.tube.app.videodownloader, which differs from the binding package, so that is worth checking.

A test should check two cases. A layout containing btn_update should bind to that button. A root without it should throw with the btn_update resource name in the message.